UserInfoResults, like the other Realm entities, refers to unclear short names (k0, y0, m, e_2) rather than Realm's real public types, so it does not build against the Realm library. User records need to persist and be looked up by user_id as their primary key.

Today UserInfoResults extends k0, implements y0, marks user_id with @e_2, and its constructor casts itself to m and calls b(). None of these names says what it is. Realm's annotation processor recognises RealmObject, @PrimaryKey and the RealmObjectProxy hook. So the model probably does not compile, or Realm does not treat user_id as the key. City, CitysEntity, CitysResults, WeatherResults and the weather beans are being moved to the real types in the same pass, so this class must follow the same pattern for the schema to hold together.

I will extend RealmObject and mark user_id with @PrimaryKey, matching city_id on City. The constructor will call realm$injectObjectContext() when the instance is a RealmObjectProxy. The class will implement the generated com_telmevan_weather_entity_original_UserInfoResultsRealmProxyInterface, as City does with its own interface. Its realmGet$/realmSet$ methods still need checking against that interface's signatures. Because user_id is a long, an unset id reads as 0, and every unset record shares that key. A test should save a record, query it back by user_id, and check that saving the same id again updates the record rather than adding a second one.